The point editor's selection feature is named as if it were about disabling points. Points picked with the select tool are stored under a "disabled" flag. Deleting them goes through a controller method called reselect, which calls setSelection, and that method actually removes the points from the triangulation. Anyone reading or testing the editor has to work out that "disabled" means "selected" and that "reselect" means "delete". The names should say what the code does: a point is selected or not, and the controller removes the selected points. Behaviour, drawing and saved data should stay exactly as they are.

Today NDES_Point keeps a boolean called disabled. It has setDisabled and isDisabled. When it is true, drawPoint paints the point gray at twice its radius, and drawArrow strokes the arrow gray. The only writers are in NDES_ToolsController. Rectangle selection sets the flag for points inside the drag rect, a tap near a point sets it to true, and deselectAll clears it. The readers are getSelectedPoints and hasSelected in NDES_AnimacaoController. So the flag already means "selected". Only its name says otherwise, and the javadocs repeat the wrong word.

The cleanest fix is to rename the field and accessors to selected, setSelected and isSelected. I could add isSelected as an alias and leave isDisabled in place, but then two names would mean one thing and the confusion would stay. I'll do a straight rename across every caller instead. The same goes for the controller. reselect() calls setSelection(getSelectedPoints()), and setSelection only calls delaunay.removePoints. I'll name these removeSelected and removePoints, and update the call in NDES_EditActivity where the delete flow runs. The javadoc there already says "Removes every point…", so the new names will finally match it.

Behaviour must not move. The flag is still left out of the parcel; the NDES_Point(Parcel) constructor's comment says so, and I only change the word in that comment. scale() still does not carry the flag over to the scaled copy. The drawing branches stay the same: gray and doubled radius when selected, red or blue by isFixed() otherwise. clone() probably copies the field along with the rest, and a rename does not affect that. I still need to search the project for any other caller of isDisabled, setDisabled, reselect or setSelection, such as reflection or other activities, because any I miss will break the build.

The editor tool tests should check the new accessors. After a drag-select with btSelect, the points inside the rect report isSelected() and a point outside does not, and the delete button becomes visible. After a tap near one point, only that point is selected. Pressing btDelete then removes exactly those points, leaving the expected number of points behind.